The platform activity's H5 screen has two gaps. Its title bar has no share button, so the activity cannot be shared the way articles can. The combo list the activity names never shows up, even after its data loads. Users who open a home ad should see that list and be able to share the activity, using its name, description, link and icon.

Today the static launcher builds the intent with the page info and puts the PlatformActive into a bundle under "platform_active", and nothing else. The title bar is set up with a back button and a title only. In the list setup, comboAdapter is built and given a load-more view and listener, but it is never attached to recyclerview. That is probably why nothing appears: the data can arrive, but the RecyclerView has no adapter to show it. The fix is to call recyclerview.setAdapter(comboAdapter) right after build().

For sharing, I am reusing the existing ShareClickListener and its shareArticle path instead of writing a new share flow. That path reads TITLE_KEY, DESC_KEY, URL_KEY and SHARE_LOGO_KEY from the extras. So the launcher fills those keys from active.name, active.desc, active.activityUrl and active.activityIcon, and the title bar gets ico_share_nor as its right icon with that listener. If any of those fields is null, the share is missing that piece, so I should check how shareArticle handles it. A test should open the activity from the home ad, wait until the adapter holds the two combos in orderType order, and check that the share icon is present and uses these values.